The approved material issue screen has several crash and correctness problems. Typing only "." in the quantity field crashes the app. Issues saved without a location path, or location responses without a details list, also crash. The retry prompt does nothing for agency and location loads, and one location load retries under the wrong name. Image uploads on approval can pile up across attempts and be tagged to the wrong material. A failed project list shows the wrong message, and an empty outside project is accepted. All of these should behave correctly so approvals go through reliably.

Several small faults live in this fragment, and I want to fix them together because they all break the approve flow. In the quantity TextWatcher, the guard only checks TextUtils.isEmpty before calling Double.parseDouble. A lone "." is not empty, so parsing throws and the screen dies while the user is still typing a decimal. I'll treat "." the same as empty and read it as 0. The warning then stays quiet, and validateDialogDetails still checks the value before it is used.

The null handling is uneven. The child location callback calls getLocationDetailsList().size() as soon as getLocation() is non-null, so a location with no list throws. In the issue-details code, MyLog.d calls locationList.size() before the null check that comes right after it. setLocationDetails switches on locationList.size() with no check at all. I'll guard the list in the callback, log 0 for a missing list, and switch on 0 when it is null. That falls to the same no-op path as a length of 0 or above 6, and I'll update the Javadoc to say a missing path is treated that way too.

Retry is the larger gap. onRetryClickListner only handles deleteMaterialIssue and approveMaterialIssue, so the prompts raised for getAgencyDetails, getDCRSubLocationDetails and getChildLocationDetails do nothing. I'll add cases that call networkCallGetAgencyDetails, networkCallGetDCRSubLocationDetails and networkCallGetDCRChildLocationDetails. The project list callback also retries under "getDCRSubLocationDetails". I could give it its own key, but for now I'll have that case reload both the sub-locations and the company project list, and say so in the Javadoc. The callback near line 746 passes "getChildLocationDetails" even though it probably serves networkCallGetArrayLocationDetails. Its onFailure log still says getChildLocationDetails, which makes this unclear. Retrying it as a child-location call would send the wrong request, so I'll give it a "getArrayLocationDetails" key and a matching case. I'll leave the log text as it is.

In networkCallApproveMaterialIssue, hashMapIsExistingMaterial is recreated on each call, but hashMapMaterialImage is only added to. A retried or repeated approve therefore sends image parts from earlier attempts. I'll clear it at the start. The part name currently takes its index from hashMapMaterialImage.size(), which only lines up with the material index when every earlier material also added a part. Using i ties each image to its own material. This also matches how the other per-material fields are probably keyed, which is worth checking against the server contract.

Two smaller issues remain. The project list callback builds its error snackbar from pojoDCRLocationDetails, which is unrelated there and may be null. It should use pojoListProject.getMessage(). The outside-consumption check only rejects "0", so an empty consumptionProjectId gets through validation. I'll reject empty as well, with the same select-project message.

For tests, I want to pin down several things. Entering "." and then "5" in an editable quantity field must not crash. Retry for each of the four keys must fire the matching request, and the sub-location key must fire both sub-location and project list calls. Approving twice must not double the image parts, and image part names must carry the material's position. An empty outside project id must fail validation. Issues with a null location list, and child responses with a null details list, must render without throwing.